The horoscope screen still uses the old hook and helper names of the shared MVP activity base: the presenter factory, the context accessor and the message helper. The other activities are moving to the base's new naming, so this screen should follow. It should supply its presenter through the base's new hook, get the status-bar inset from the current context accessor, and show error text as toasts. What the user sees should not change.

Today HoroscopeActivity overrides createPresenter, returning MvpView, and delegates to buildPresenter, which returns a new StarPresenter on every call. The status-bar padding on starStarLeft and starStarRight uses getActivityContext(). The error callback checks SystemFacade.isOnInternet first and passes either the fixed network-failure text or the presenter's msg to showMessage. The other activities are being moved to getPresenter, initViews, initListeners, getContext and showToast, so this class probably has to follow for the base class to accept it. I need a look at the base class to confirm.

I override getPresenter, typed as ApiContracts.LibraryContracts.LibraryStarPresenter, and rename buildPresenter to createPresenter, the same pattern used in LoginBindPhoneActivity and MyPrayActivity. Both getStateBar2 calls switch to getContext(), and both error branches switch to showToast. I keep the fresh-instance behaviour the doc comment on createPresenter describes, because loadData casts the result to StarPresenter. This means every getPresenter call still creates a new presenter, which I am not changing here. The offline-first order stays as it is. I should also check that any other hooks this class overrides still match the base's names. A test should confirm three things: offline, the toast shows the fixed network text instead of the presenter message; online, it shows msg unchanged; and both star views get the status-bar height as top padding while keeping their other padding.